The record model's accessors have misspelled or inconsistently cased names: `isUnreaded`, `getAttachemnts`, `getRespMsgs` and `getJobID`. Its attachment type is also nested inside `MSGRecord`. These names are being corrected across the wear app, and the attachment type is becoming a standalone class in the records package.

The alarm grid pager adapter still uses the old names, so it stops building once the model is cleaned up. It needs to use the corrected accessors and the standalone attachment type. What users see must not change: the same pages, the same attachment numbering, the same history row and the same action pages for each job.

This adapter builds the card grid for one alarm or task. The first row's title depends on whether the type is 1 (an alert) or anything else (a task), and on whether the record is still unread. Next comes a row holding the message page. Then, if the record has attachments, it adds a row of attachment pages numbered from 1, one per attachment, each built from the attachment's `fileId`. After that is the history row. It always exists, starts with the swipe hint card that has no icon, and then holds one page per response message. Finally come the action pages: each comment, reject, suspend, accept, task accept and close fragment is handed the record's job id.

The adapter needs to change because the record model is being renamed. `isUnreaded`, `getAttachemnts`, `getRespMsgs` and `getJobID` become `isUnread`, `getAttachments`, `getResponseMessages` and `getJobId`. The nested `MSGRecord.Attachment` is becoming a top-level `Attachment` in the records package. Without matching edits, this file no longer compiles. Nothing about its behaviour is wrong; the problem is only the names it depends on.

I will do a plain rename at every call site and import `Attachment` directly. I will not keep deprecated aliases on `MSGRecord`. Aliases would leave both spellings alive, and the cleanup is meant to settle on one. A nested class also cannot be kept as a transparent alias for a top-level one, so the loop variable's type has to change regardless. The fragments' own setter, `setJobId`, already uses the corrected casing, so the record getter now matches it.

The details I must preserve are small but real. The attachment loop still increments `i` before building each page, so two attachments still get indices 1 and 2, matching their columns. I probably need to confirm that the new `Attachment` class still exposes `fileId` as a field readable from here, because the loop reads it directly. The empty-attachments guard stays a negated `isEmpty` check, so records without attachments still get no attachment row. The history row keeps its hint card even when `getResponseMessages` returns nothing. The title logic still keys off `getType() == 1` and the unread flag.

Other callers follow the same renames. `CommunicatorService` looks up listeners by `getJobId`. `AlarmViewActivity` registers, unregisters and sends comments with `getJobId`. `NVWApplication` logs with `getJobId` and inserts new alarms through `addRecordAtStart` instead of `addRecord(0, …)`. `MSGRecordsAdapter` switches to `hasUnreadReport` and formats the date through `StringUtils.createDateTimeString` on the timestamp. I should also search for any remaining use of the old names or of `MSGRecord.Attachment` elsewhere. A missed one shows up as a compile error, but reflection or string-based lookups would not, so a quick grep is worth it.

A test of this adapter should pin the page structure rather than the names. For an unread type-1 record, the title should be `popup_new_alarm`; for an unread task, `popup_new_task`. A record with two attachments should produce attachment fragments with indices 1 and 2 carrying the right file ids. A record with no responses should still have a one-card history row. Each action fragment should receive the record's job id. These checks show that the rename left the grid the user swipes through unchanged.